The contact screen no longer builds against the current commons library. Several helpers it calls have been renamed there: the network-availability check, the response success check and the empty-string check. Other screens that rely on the same library have the same problem. The contact form should compile and behave exactly as before. It should send only when a connection is available. It should show the toast and close on success, and show the server's error text, or the generic text when that is missing.

ContactActivity calls three library helpers. sendContactMessage checks NetworkUtils.isConnected before it shows the progress dialog and sends. The response handler checks entity.isSuccessful() for the SERVICE_POST_CONTACT branch and again for the CONTENT_BOX branch. The error path checks StringUtils.isNullOrEmpty on the error message. The commons library now exposes these as NetworkUtils.isNetworkAvailable, isSuccess on responses, and StringUtils.isEmpty. The old calls therefore break the build.

The fix is a straight rename at each call site, with no extra logic. I'm not adding local wrappers or keeping the old names alive through an adapter class. The library has moved, and the other screens (MapAdFragment, AdAddCategoryActivity, EmailSubscriptionsActivity) are being moved to the same names. A shim would just hide which API is current. The one thing I have to check is that the new helpers keep the same meaning. StringUtils.isEmpty must still treat null as empty, because the error path depends on that. The check is guarded by error != null, but getMessage() can still be null. isSuccess must match the old success meaning. isNetworkAvailable must still return false when offline, so the retry dialog keeps looping until a connection is found. I'll confirm this in the library source rather than assume it. I also need to look for other spots in this class that use the old names. Elsewhere, ServiceError has moved package, so imports of it need a look too.

A test should pin down four things. When offline, nothing is sent. A successful SERVICE_POST_CONTACT response shows the toast and finishes. A successful ContentBoxResponse makes the web view visible. An error with a null or empty message shows the generic TR_ERROR_OBTENIENDO_INFORMACION text, not a blank dialog.